On Android 12 and newer, tapping to play or download a track in the radio screens can fail: the PendingIntents for the playlist load and autoplay are built without saying whether they are mutable, which the platform rejects. Playback must start reliably on current Android versions.

Right now this activity builds two PendingIntents with PendingIntent.getService and a flags value of 0. The first wraps the playlist load intent from Radio97571_PlaylistManager.createLoadIntent and is put on playIntent as the PLAYLIST_LOAD_INTENT extra. The second wraps playIntent itself and goes either to the bound cache service or out as a DOWNLOAD intent. Apps targeting Android 12 must state mutability explicitly, and with 0 the call probably throws before playPendingIntent is even null-checked. Nothing fills in these intents later, so I mark both immutable rather than mutable. The same pattern appears in the sibling Radio975xx activities, which need the same fix.

Before I commit to this, I want to check two things. First, that no receiver adds extras to these PendingIntents when it sends them, because an immutable one would silently drop such extras. Second, that the minimum SDK supports the immutable flag. A test should run on an Android 12+ device, start a download with autoplay, and confirm that nothing crashes, playback begins, and the playlist reloads from its file.